The wallet screens show amounts about a hundred times too large. The server sends money in fen, but the Mine tab (total, frozen, withdrawable) and the income page (balance, expected balance) display those figures as if they were yuan, so 12345 fen shows as "12345.00" instead of "123.45". The withdrawal page's cap uses the same wrong unit, so the "超出可提现金额" check is off. All of these should show and use real yuan amounts.

Today MineFrag and MyIncomeActivity pass the raw server strings through StringUtil.getPriceHasZore, which formats them as yuan. toWithdrawalActivity also reads getLeftMoney() with Float.valueOf and hands that to WithdrawalActivity as the cap. So a left-money of 12000 fen shows as something starting with "12000", and the cap is 12000 instead of 120. The existing WalletTest hides this: it expects "￥12345.00" and only checks that cash_out startsWith "12000". Its over-limit case types "99999999", which is far above either unit, so the wrong cap never shows.

I'll add a fen-to-yuan formatter in StringUtil, getPriceOfFen. It uses BigDecimal with movePointLeft(2) and two decimals, so display strings come out exact rather than from float division. Empty or non-numeric text gives "0.00". MyIncomeActivity still only replaces a value when it is non-empty, so its register() defaults stay. For the withdrawal cap I'll divide the parsed float by 100, which keeps the float the activity already takes. The tests should check the exact strings: "￥123.45" for the balance, and cash_out equal to "120.00" rather than only a prefix. On the withdrawal page they should check that it probably shows "可提现金额 ￥120.00". Typing "120.01", just one fen over the cap, must still give "超出可提现金额" and create no withdraw row.